If the CN token login RPC succeeds after the presenter has been cleared, for example because the user left the screen early, the session returned by the server is thrown away and the user ends up not logged in. The session should still be recorded. Only the UI callback needs an attached viewer.

In cnTokenLogin's onSuccess, the presenter tracks the success and logs it. It then calls LoginManager.getInstance().handleLoginSuccess(rpcResponse.data, false) and mViewer.onCNLoginSuccess(), but both sit inside the mViewer != null check. Once onCleared has run, a late success skips handleLoginSuccess too. A valid session gets dropped only because nothing is left to show the result. Storing the session does not depend on the viewer, so I am moving handleLoginSuccess out of the null check and leaving only onCNLoginSuccess guarded. I am also rewriting the comment so it describes the new behaviour.

I still need to check whether handleLoginSuccess assumes anything about the UI. It is probably fine, since it does not take the viewer as an argument. I also need to check whether the failure path has the same coupling. A test should simulate a success after onCleared and confirm that LoginManager receives the session while the viewer callback is not called. A second test should confirm that with a viewer attached, both calls still happen.